The storage volumes cache can get stuck empty or half-filled. If the rebuild fails partway, later lookups keep reading the broken cache until the cache ID changes again. A null result from the related-resources query also breaks the rebuild. Lookups should recover and return correct volumes.

Right now, when newCacheId differs from oldCacheId, the lookup sets oldCacheId = newCacheId first and then calls resetCache(). If resetCache clears CACHE and then throws, the IDs already match. Every later call skips the rebuild and reads an empty or partial map, and servers quietly get empty lists. I'll move the assignment so it runs after resetCache returns. A failed rebuild then leaves the IDs different, and the next lookup tries again. That is simpler than wrapping the rebuild in a try/catch to roll the ID back. One side effect is that a rebuild that keeps failing runs on every lookup, but that beats handing out wrong data.

Inside the rebuild, director.getRelatedResources can probably return null. The for-each over storageVolumeList would then throw a NullPointerException, which is exactly the failure that strands the cache. I'll log the usual "Done populating" message and return early, leaving servers with no volumes. Tests should cover two things. A throwing rebuild must be retried on the next lookup, and a null resource list must give empty lists without an exception.